The count board and timer board in ReviewGame279World, and in the sibling review game worlds, are placed with bare alignment numbers: 5, 48 and 3 passed to setXAligned, setAlignedY and getAlignedX. A reader cannot tell which edge each number means without looking it up, and the mistake is easy to repeat in new games. I want these calls to say right, top and left by name, with the boards staying exactly where they are now. The gameplay stage's end-of-round flag is also named finished29, which is confusing. I want a plain name for it, with no change in behaviour.

Right now the world builds countBoard and pins it 50 units in from the world's right edge, using setXAligned(getWorldWidth() - 50.0F, 5) and setAlignedY(20.0F, 48). The timerBoard is then placed relative to it with countBoard.getAlignedX(3) - 50.0F. The numbers are Entity's alignment codes. Read against the layout comments, 5 is the right edge, 48 is the top and 3 is the left. Only the comment about the count board needing to be positioned first hints at that. The same pattern appears in many other review game worlds, so I am treating it as a sweep across them and not a one-file fix.

The fix is to use the named constants Entity already exposes: Entity.RIGHT, Entity.TOP and Entity.LEFT. I am not adding local constants per world, because that would spread duplicate definitions. Wrapping placement in a helper is a larger refactor than this needs. The one thing I have to confirm is that those constants really equal 5, 48 and 3. If any differs, the boards would shift, so I check the Entity source before substituting. I also need to check whether this file already imports com.obmebex.gdx.entity.Entity. Some sibling worlds need the import added, and this one probably does too unless Entity is already referenced.

Inside the gameplay stage, the flag finished29 is set first in endRound. Setting it first means any pending bindAllDrag or spawnNextRound callback, coming from paper_in or paper_out, returns early. The auto-play loop also skips its work while the flag is set. Renaming it to finished is purely cosmetic. First, though, I need to make sure the stage has no inherited method or field called finished that would clash or shadow. The loop already calls isFinished(), which is probably a separate inherited method, so I should confirm the new field name does not confuse it. Every read and write of the field has to be renamed together: the loop guard, spawnNextRound, bindAllDrag and endRound.

Behaviour should be identical afterwards. A useful check is to assert the boards' aligned positions before and after. The count board's right edge should sit at getWorldWidth() - 50 and its top at 20. The timer board's right edge should sit 50 left of the count board's left edge, with its top at 0. A test should also show that once endRound runs, spawnNextRound and bindAllDrag do nothing.